The preview singletons for the video preview screen call the name-tag and virtual-background download panel composables by lowercase names that no longer match the components. These are `NameTagContainer` and `VBDownloadPanel`, and they are private to their own file. The previews need to render those real components again: two sample name tags side by side, and the download panel in its downloading, success and fail states. That lets designers and developers check them visually.

Right now `ZmVideoPreviewElementUIComposableSingletons` builds its preview columns by calling `nameTagContainer` and `vbDownloadPanel`. The composables that actually exist are named `NameTagContainer` and `VBDownloadPanel`, and both are declared `private` in their own file. So from this object the calls can't reach them. I could add lowercase wrapper functions in the other file, but that just duplicates entry points. The cleaner route is to widen both composables from `private` to `internal`, which keeps them module-scoped, and then call them by their real PascalCase names, following Compose naming. The arguments stay the same: the `CmmUserNameTag` samples, with the second reusing the first tag's arguments except its first two values and a long repeated name, and the `VBDownloadUIState` instances with `showVBDownloadPanel = true`.

One edge case is worth remembering. `NameTagContainer` returns early and draws nothing when `userNameTag.isValid` is false. If a sample tag turns out invalid, its preview slot will be empty, and that would not mean the call is broken. In the same file I also switch the checkbox colors to the `colors` property and pass `prismTextStyle` to `ZmBasicText`, probably because those APIs changed too. A check here should confirm that the previews compile and show both tags and all three download states.